On the low-voltage settings screen, pressing write before the device's settings have been read successfully sends 0 for the fifth and sixth registers. That overwrites the device's real values with zeros. A write should only happen once those values are known. Otherwise the user should get an error message and nothing should be sent.

Today `keep1` and `keep2` are filled only in the read handler, which parses them from the response at offsets 12–16 and 16–20. `write()` sends them back unchanged so the device keeps its own values. The comment admits that before any successful read they are 0. `write()` only checks `checkInputRight()`, so a user who writes right away, or after a failed read, clobbers those two registers. I could use a sentinel value such as -1 in `keep1`, but 0 or any other value might be legitimate register contents. A separate `keepRead` flag, set right after both values parse, is clearer.

In `write()`, after the input check, I return early with `showLong` of the existing `R.string.read_error` string. The flag stays false if parsing throws before reaching it. I don't reset it on later failed reads, because the last good values are still valid to send. A test should check that `write()` sends nothing and shows the error before a read, and that it proceeds with the parsed `keep1` and `keep2` after a successful one.